The resumable download thread leaks file handles and HTTP connections, and it reports errors when nothing went wrong. The listener's error callback fires after every pass of the download loop, even a successful one. An HTTP error response ends the loop silently. If the server ignores the byte range and sends the whole file again, that body is appended to the partial file and corrupts it. Downloads should report an error only on real failure and release every stream and connection on each path. A file that fails the APK check should also free the upgrade service so it can start another download.

Today `downloadLoop` calls `notifyListenerError()` from its `finally` block, so the error callback runs after every loop pass, including clean ones. The two catch blocks only call `saveProgress()`, print the stack trace and break. The response-code check returns early on a code greater than 400 without telling anyone. The `InputStream` and `HttpURLConnection` are locals inside the `try`, so nothing closes or disconnects them. I will move the error notification into the two catch blocks and the bad-response return. The `finally` will close the stream and disconnect the connection, which means both must be declared before the `try`.

The ranged request also has a gap. The loop sends `RANGE: bytes=downloadedBytes-` and writes whatever comes back through `fileAccess`. A server that ignores ranges answers with `HTTP_OK` and the whole body, and that body lands after the bytes already on disk. When the code is `HTTP_OK` and `downloadedBytes > 0`, I will close `fileAccess`, reset `downloadedBytes` to zero, and reopen the `.tmp` file at offset zero, which starts the download over. I prefer this to rejecting the response, because a fresh full download is still a valid outcome.

File handles leak in several other places. When the progress file is read, the `DataInputStream` is closed only if both `readLong` calls succeed, so I will also close it in a `finally`. In the branch where `fileSize` does not match `totalBytes`, the code calls `clearDownloadFiles()` while `fileAccess` is still open. If `fileSize <= 0` it then returns without closing anything. I will close `fileAccess` first, then clear the files and reset `downloadedBytes`. The early return will close it as well. The fresh-download branch has the same `fileSize <= 0` return, so it gets the same close. The final `else if (totalBytes > downloadedBytes)` branch after the loop is empty, and it should close `fileAccess` too. I still need to confirm that `fileAccess` is always non-null on these paths. It is probably opened before this point, but I will check that these calls cannot throw a null pointer exception.

The upgrade service also needs a change. `UpgradeProgressListener` sends the install message only when `destFile` exists and passes `checkApkFile`. On any other outcome it just cancels the notification and leaves `AppUpgradeService.threadFlag` set, so a later upgrade attempt probably cannot start. Because errors are no longer reported on every pass, this listener path matters more. I will clear `threadFlag` in the else branch.

Tests should cover several cases. A successful download must fire `onComplete` and never the error callback. A response code above 400 must fire the error callback exactly once. An `IOException` while reading must save progress and fire the error callback exactly once. A resume answered with a full 200 response must produce a file the size of `totalBytes`, not a longer one. Finally, after each failure path and after a size mismatch, the `.tmp` and progress files must not be left open.